In SignInTest, the QQ and Sina sign-in tests each end with the same three steps. Each one takes the next MainActivity from the login screen, waits for the game list to appear, and checks the shown user name. The copies are identical apart from the expected name. Part of a wider test cleanup: state the "reopened signed in as X" expectation once so both tests read plainly and stay in step.

Today qqSignInReopensTheMainScreenSignedIn and the Sina allow-path test each end the same way. They call next(login, MainActivity.class), then waitFor(() -> shown(signedIn, R.id.linear_list)), then assertEquals on text(signedIn, R.id.txt_user). The only difference is the expected name, "小明" or "微博用户". If the meaning of "signed in" changes, for example to a different list id or a different way of waiting, both copies need editing by hand. It is the same kind of duplication as the PackageInfo setup that the Phone base class now keeps in its install helper.

I'll add a private helper next to the existing sign-in helpers in this class. It takes the LoginActivity and the expected name and runs exactly those three steps, and each test calls it as its final line. I'm keeping it private to SignInTest instead of putting it in Phone, because only these tests finish by going from login back to main. The earlier assertions in each test stay as they are, including the prefs id, the isFinishing checks and the result code. The test methods keep their names and behaviour, so running the class again is enough; no new test is needed.